The connect-device view model no longer builds against the updated shared device model and state helpers. On `Device`, `isSubscriptionActive` and `isUFO` are now functions rather than properties, and the `mutatePost` block now receives a parameter. The screen's subscription check, battery-characteristic choice and connection-state updates need to keep behaving exactly as before.

Today this view model reads `newDevice.isSubscriptionActive` and `it.isUFO` as properties. The first decides whether to keep the fetched device as-is or to copy it. The second picks "0a00" or "2a19" as the battery characteristic UUID. Both are now declared as functions, so every reference needs call parentheses. The logic around them stays the same. The same change applies in other screens too, for example `viewModel.isSubscriptionActive()` in the Flip LED settings fragment.

The `mutatePost` change is easy to get wrong. The block appears to now take one parameter as well as its receiver. If I leave it as `{ copy(connectionState = it) }`, the inner `it` would probably bind to that new parameter, meaning the old state, instead of the `ConnectionState` from the monitor callback. It might still compile and would then quietly write the wrong value. The existing comment already warns that `it` here is the connection state. Naming the parameter `_` keeps `it` pointing at the callback's value. I apply the same form to every `mutatePost` caller in the other view models. A test should check that a monitor callback posting a given state ends up with exactly that `connectionState`, with the rest of the view state unchanged.